The pop-up album carousel misbehaves around its lifecycle and data reloads. Its auto-scroll timer keeps firing after the view leaves the window, and it does not resume when the view is attached again. A reload can also briefly leave the pager out of sync with its page list, which risks adapter inconsistency crashes. Empty or failed responses can leave stale pages behind. The carousel should scroll only while on screen and always match its data.

Right now `autoScrollTask` is posted on `handler` and only removed in the failure path of the group-image request. When the view is detached, for example when the popup closes or the activity goes away, the runnable keeps rescheduling itself and keeps touching `pager`. When the view is attached again, nothing restarts it. I'll override `onAttachedToWindow` and `onDetachedFromWindow`. Detach removes the callbacks before calling super. Attach removes any pending copy first, so posts never double up, then posts it again after `scrollInterval`. Both check for null, because the task only exists once data has loaded.

The second problem is threading. `Success` calls `pageViews.clear()` on the network callback thread, before `runOnUiThread`. That changes the list backing `pagerAdapter` off the main thread, and the adapter is not notified in between. The ViewPager can then lay out against a list that no longer matches its count. I'll move the clear inside the UI runnable. In the empty `groupImgs` branch I'll also call `notifyDataSetChanged` before hiding, so the adapter never keeps a stale count. The failure branch already notifies and hides, but it never clears the list, so I'll clear `pageViews` there before notifying.

To test, attach and detach the view and check that no scroll callbacks run while it is detached and that scrolling resumes after it is attached again. Also feed an empty list and then an error response after a populated one, and check that the adapter count drops to zero without an IllegalStateException.